Two problems on the all-records date-filter screen. If the server reply cannot be parsed, the list's refresh or load-more spinner never stops. And if a user picks a start date, then cancels or rejects the end date, the query still uses the new start date. Both should leave the list in a clean, consistent state.

When the JSON in the response handler fails to parse, the catch block only prints the stack trace. The list view is never told that loading finished, so `onLoadComplete` or `onRefreshComplete` never runs and the indicator stays up. I'll make the catch end the loading state the same way the success path probably does. It uses `pageIndex > 1` to tell a load-more from a refresh, so the catch needs to check the same way, and the matching completion call gets made.

For the dates, `onTimeSelect` on the start picker writes `startDateStr` straight away. The end picker comes next and can reject the range or be dismissed. In either case `startDateStr` already holds the new value while `endDateStr` does not. I'll stop writing `startDateStr` there and set it from `SDate` in the branch where the end date is accepted, next to `endDateStr`. The existing comment says `SDate` is assigned before the end picker opens, so it holds the chosen start date. `start_date` still shows the new text either way. That display mismatch on cancel may need a separate look.

A test should cover a bad response during refresh and during load-more, and check that the matching completion is called. It should also pick a start date, reject or cancel the end date, and assert that `startDateStr` is unchanged.